Two dialog-building methods in the international post fragment use local variable names that mislead. The content-type ("thing") dialog inflates its layout into a variable named as if it were a time-selection view. The enterprise-account dialog gives the name of an edit field to an AlertDialog.Builder, and calls the real EditText the same name with a "1" appended. Anyone reading or changing these dialogs has to stop and work out what each name refers to. The locals should be renamed to match what they hold, with no change in behaviour.

The method that builds thingDialog inflates R.layout.dialog_select_thing_internal into a local called mySelectTimeView. It then looks up the close icon, the ll_select_thing layout, the et_thing_dialog edit text and the two item rows through that view, and passes it to thingDialog.setContentView. Nothing in this dialog deals with time. The name was probably carried over from a time-picker dialog. It suggests the wrong layout and makes the method look as if it belongs to a different feature.

The enterprise-account dialog has a worse problem. The AlertDialog.Builder is named mQyAccountEdit. The EditText found via R.id.alertdialog_add_com_num is named mQyAccountEdit1. So mQyAccountEdit.setView(...) and mQyAccountEdit.create() read as calls on an input field, while the input field itself has the name that looks like a leftover. Both ClearTextListener and EnterpriseAccountConfirmListener receive mQyAccountEdit1. It is easy to mix up which of the two objects reaches those listeners.

I am keeping this to renames. In the thing dialog, mySelectTimeView becomes myThingView. That fits the thingDialog, thingEdit and thingDialogLayout names around it and keeps the "my…View" style already used there. In the account dialog, the builder becomes builder and the EditText takes over mQyAccountEdit, so the "Edit" name now sits on the edit field. I considered going further, such as pulling the shared inflate-and-show pattern into a helper or giving the fields and buttons a common prefix. That would touch code beyond the naming problem and make the edit harder to review, so I am not doing it.

Every use inside each method has to be updated together. In the thing dialog that is the five findViewById calls on the inflated view plus setContentView. In the account dialog that is setView and create on the builder, and the EditText passed to ClearTextListener and EnterpriseAccountConfirmListener. Reusing the name mQyAccountEdit for a different type needs care. If any use is missed, it will either fail to compile because the type is now EditText, or, in the worse case, still compile against the wrong object. So I will check that setView and create are called on builder, and that both listeners get the EditText. The EditText stays final, although passing it to the listener constructors does not require that. These are all method-local names, so nothing outside the methods should be affected. Other code probably does not use these locals, but a quick project search would confirm there are no lingering references.

Behaviour must stay exactly the same. The thing dialog should still show with the same layout, the close icon should still clear through ClearQueryListener, and the window sizing after show should be unchanged. In the account dialog, the delete button should still clear the code input, cancel should still close the dialog, and confirm should still hand EnterpriseAccountConfirmListener the typed text and the dialog. A test or manual check should open both dialogs and exercise those buttons. The key point to pin down is that the confirm listener receives the EditText's contents, not some other object.